The row view for vaccine-sync-enabled organizations casts the result of each view lookup to ImageView or TextView even though the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. Please tidy them up without changing behaviour.

In initViews, VaccineSyncEnabledOrganizationRow inflates its layout and then looks up the icon, title and warning views with findViewById, casting each result to ImageView or TextView. With current Android APIs, findViewById is generic and infers its return type from the field it is assigned to. The casts therefore do nothing except add clutter and draw redundant-cast warnings. I can simply drop them and let type inference do the work. I don't need a helper method or any other extra layer, because the three assignments are already direct and readable.

Runtime behaviour is identical either way. If a layout ID pointed at the wrong widget type, a ClassCastException would still happen at the assignment, so type checking is not lost. This relies on the generic findViewById signature, which the project's compile SDK probably provides; I should confirm the build still compiles. Nothing else in the class needs to change. No new test is warranted beyond making sure existing usage of the row still inflates correctly.